Some local variable names in the Bonuses class are misleading and make the code harder to follow. In release() an alias called "pole" stands for the singleton. In update() the Board instance is held in a variable named "heights", and the Game instance in one named "UserStatus", capitalised like a type. Readers have to work out what each one really is. The names should say what they refer to, with no change to behaviour.

In Bonuses.release(), the method checks the singleton, copies instance into a local called pole, and nulls positions, ys and kinds through it before calling System.gc(). In update(), Board.instance is held in a local named heights, which only serves to read platformY and getPlatformX(). When a bonus is collected, Game.instance is held in a local named UserStatus. It then sets bonusDisplayTimer to 40 and, per kind, adjusts bonusScore, bonusLife, coinBonus and the various timers. None of these names match their types, and UserStatus reads like a class name in the switch.

For release(), I'll drop the alias and write through instance directly. By that point the method has already returned if there is no instance, and the instance is nulled only at the end, so nothing changes. In update() I'll rename heights to board and UserStatus to game, which matches their types. I could remove these locals as well and reach through Board.instance and Game.instance each time. I'd rather keep them, because the game fields are touched many times inside the loop and a short, accurate local reads better.

The related release methods and field names elsewhere probably need the same treatment so the style stays consistent. I should still check those. Since this is a pure rename, the test just needs to confirm the same behaviour. Collecting each bonus kind should still set bonusDisplayTimer and the right score, life, coin or timer values. release() should still clear the arrays and drop the instance.